UnitConfig's field names do not say what the fields mean. A tower's type is read from hp, its upgrade level from speed, and its sprite id from splashRadius. Comments have to explain each use, and it is easy to confuse a real hit-point or speed value with these keys. The fields should be named for what they hold, so that the world, tower, screen and upgrade code reads correctly. Gameplay should stay exactly as it is.

In GameWorld, destroying a tower checks data.hp == 3 to decide whether to remove an aura buff. upgradeTower reads speed as the level and hp as the type. It vibrates when the level is 2 or more, or when the type is 3. Otherwise it asks getUpgrade(hp, speed + 1) and logs config.hp and config.speed. The comments exist only to translate these names. The cause is the field naming in UnitConfig. I rename the fields at their source rather than add accessor wrappers or keep explaining them in comments. Wrappers would leave the misleading names in place to be read by mistake.

Renaming touches every reader. Here that means local variables called level and type and a debug line that prints type and level. The same rename is needed in Tower (reset, hasAura, the fire switch, the aura scan), TowerUpgrader.getNextUpgrade, StatusScreen, AttackModeScreen (splashRadius becomes spriteId), and Bullet construction, which reads bulletSpriteId and impactSpriteId where it read level and count. Because level is now taken for the upgrade level, the old level and count fields need new names first. Otherwise they would collide. Behaviour must not change. The tests that assert on getData().hp and .speed switch to type and level and should still pass. They pin down the type-3 refusal, the refusal past level 2, and the money totals.